The generated message classes, CountMessage among them, lazily create their shared parser by constructing a Builder from the default instance and storing it in a field typed as the generic Parser. The parser should be a dedicated parser object instead, so that parsing and building stay separate responsibilities. This should apply uniformly across every message class.

In CountMessage, case 6 of the dispatch method does double-checked locking. It reads the volatile static PARSER. If that is null, it synchronizes on CountMessage.class, reads PARSER again, and then assigns new Builder(DEFAULT_INSTANCE). The field and the local are both typed Parser, so the thing handed out as the parser is really a Builder. That probably means whoever calls this gets a mutable builder object where they expect a stateless, shareable parser. The fix is to construct an InstanceParser around DEFAULT_INSTANCE and to narrow the types of the field and the local to MessageParser.

I keep the locking pattern exactly as it is: the volatile field, the second read inside the synchronized block, and the single assignment. The only things that change are what gets constructed and the declared types. I considered leaving the declared type as Parser, but typing it MessageParser makes the intent explicit. The same edit has to go into every sibling message class, including InviteMessage, NameMessage, GroupSettingsMessage and others. Anything that still expects a Builder from this path needs a look. A test should check that repeated case 6 calls return the same InstanceParser instance and that it parses a serialized CountMessage correctly.